Feed video cards do not bind. The two video feed layouts, the outer card and the video content block included inside it, have no data binding registered. When the video feed item inflates its layout through data binding, it probably gets no binding object back. Because the view guards every access with a null check, the title, player and like bar then silently stay empty. We want both layouts to inflate into their generated binding classes, so that video posts in the discover feed show their header, player and interaction bar like the other feed cards do.

The mapper keeps a table from `R.layout` ids to small local numbers, filled in a static block. A switch turns each local number plus the view's tag into the right `*BindingImpl`. A second table, `sKeys`, maps tag strings such as "layout/window_feed_0" back to layout ids. The highest local number today is `LAYOUT_WINDOWFEED` at 119. Neither `discover_item_feeds_video` nor `discover_item_feeds_content_video` appears anywhere in these tables. So a request to inflate them finds no entry, and the generated `DiscoverItemFeedsVideoBindingImpl` and `DiscoverItemFeedsContentVideoBindingImpl` are never constructed.

That explains the symptom. `FeedItemVideoView` calls `DataBindingUtil.inflate` with `com.ixlalor.mall.store.R.layout.discover_item_feeds_video` and stores the result in a nullable `binding`. `setData` runs inside `binding?.run`, and the thumb, count and player getters all go through `binding?.`. With no mapping, the card probably inflates without a binding, and every update becomes a silent no-op. The video card's binding class also includes `discover_item_feeds_content_video` as its second include, so that layout needs its own registration too. Otherwise the nested `contentVideo` binding, and with it `videoPlayer`, would still be missing.

I'll give the two layouts the next free numbers, 120 and 121, and put them in the id lookup. I'll add a case for each that checks the "_0" tag and builds the matching Impl. I'll also add both tag strings to `sKeys` so lookups by tag resolve the right ids. The switch I'm extending carries a comment saying it is reached for numbers from 101 to 150, so 120 and 121 belong there and need no new dispatch branch. Each new case throws an `IllegalArgumentException` naming the layout when the tag doesn't match, the same way `window_feed` does.

The layouts are addressed through `com.ixlalor.mall.store.R` rather than the bare `R` used by every other entry. That matches how the view and the video binding class now refer to them. I'm keeping that fully qualified reference instead of assuming the layouts resolve through this file's `R`. Splitting them into a separate mapper would be heavier than adding two rows to the existing tables, and the rest of the feed layouts already live here.

One wrinkle is the comment on the lookup array. It says a capacity of 119 equals the number of entries, so the array does not grow. With 121 entries it will grow once while the static block runs. That is harmless for correctness, but the comment no longer matches the count and is worth revisiting. I also need to check that the two new local numbers don't collide with any other constant in the file. The whole project should compile against `com.ixlalor.mall.store.R` having both layout ids.

A test should inflate `discover_item_feeds_video` through `DataBindingUtil` and assert that the result is a non-null `DiscoverItemFeedsVideoBindingImpl`. It should also check that its `contentVideo` include is non-null and exposes the video player. A second check should feed each new case a wrong tag and expect the `IllegalArgumentException` naming that layout. Finally, the test should confirm that the "layout/discover_item_feeds_video_0" and "layout/discover_item_feeds_content_video_0" keys resolve to the right layout ids.